When an extendable cell expands or collapses, its text should fade in and out smoothly. Today the animated float drives a field called `progress` and not a field that clearly means text opacity, so the purpose is unclear and the fade may not behave as intended. The fade should be driven by an explicit text-alpha value.

Right now the adapter builds an animator set for the cell. One part is an ObjectAnimator on "layoutY". The other is a ValueAnimator that runs from `cell.progress` to 1.0f when `visibility == 0` and to 0.0f otherwise. `CellAnimatorListener` copies each frame's value back into `cell.progress`. The name `progress` says nothing about what the value does. The target values, fully shown versus hidden, show that it acts as the text opacity. So I'm pointing both the start value and the listener at `ExtendCell.textAlpha`.

I'm keeping the animator setup and the end values as they are and only retargeting the field. The start value has to come from `textAlpha` so that an interrupted animation continues from the current opacity and doesn't jump. `ExtendCell` needs to declare `textAlpha` and probably use it when drawing the title and subtitle. Any other code that still reads `progress` needs a look. A test should check that after the animation ends `textAlpha` is 1.0f when visibility is 0 and 0.0f otherwise.